The marketplace product-search filter dialog no longer compiles against the current shared code. The store-badge model and the filter chip items now expose their id, name and checked state through explicit getter and setter functions. The list adapter library now takes click handlers as an assignable property. The parent search fragment exposes its filter flag as a property. The dialog needs to build again with its behaviour unchanged: chip selection, the Diskon/Eceran/Nego Harga rules, reset, and applying filters to the parent. The same kind of breakage in the other filter dialogs and the directory screen needs fixing at the same time.

Right now this dialog reads and writes its models with Kotlin property syntax. It uses storeBadge.id and storeBadge.name when it builds the offer chips. It builds the three fixed badges with offer1.id = 100 and offer1.name = "Diskon", and likewise for 101 "Eceran" and 102 "Nego Harga". It toggles chips with item.status = true or false in every click handler and in the reset button. It attaches handlers with fastAdapterX.setOnClickListener { _, _, item, _ -> ... } and tells the parent to filter with fragment.setFilter(true). Each of these relies on a member shape that has since changed underneath it.

StoreBadge probably now declares getId(), getName(), setId() and setName() as ordinary functions. The chip item class probably declares setStatus() the same way. Kotlin does not turn explicitly declared Kotlin functions into synthetic properties, so the .id, .name and .status accesses stop resolving. The FastAdapter version in use has Kotlin-style listeners: onClickListener is a property holding a function value, and the old setter is gone. The parent fragment now has a real filter property, so setFilter no longer exists as a call.

I can add property wrappers to the models or change their declarations back, or I can adapt the call sites. I'm adapting the call sites. The models are shared by the other filter dialogs and the directory screen, and those are being moved to the new API in the same pass: DialogFilterMarketplaceFragment, DialogFilterMarketplaceByFragment and NewDirectoryActivity all switch to getId(), getName(), setName(), setStatus() or onClickListener =. Reshaping the model would fight that direction. It could also clash at the JVM level if a property and an explicit getter of the same name both existed. The adapter API change comes from the library, so assigning to onClickListener is the only option. Every lambda keeps its four parameters and still ends in true, which keeps the handled-click result the library expects.

This is a mechanical rewrite, and the danger is changing meaning by accident. Reads of item.isChecked and item.id stay as they are, because those still resolve. The storeBadge.getId()!!.toInt() conversions and the !! assertions stay in place, so the null and type behaviour does not move. The province, store type, badge, shipping and other handlers still call remove(item.id!!) on MutableList<Int>, and that removes by value, only the first occurrence. The Diskon rule still checks Eceran (101) and clears Nego Harga (102). The Nego Harga rule still clears Diskon. The category handler still keeps at most one chip checked and resets category_id to 0 first. Reset still only flips chip status and clears the price inputs. When applying, the order stays the same: dismiss, set filter, showDataFilterProduct, resetData.

One spot needs a look before I finish. In DialogFilterMarketplaceByFragment, the StoreBadge().apply blocks move name to setName(), yet they still write id = 100 and the other ids as bare assignments. If StoreBadge no longer has an assignable id, that receiver might resolve to something else or fail to compile, so it probably needs setId() too. Files beyond the ones I'm touching may also use the old listener setter or status property, and a full build will surface them.

There isn't much new logic to test, but I want a test to pin down that the behaviour survives. With the fixed badges, selecting Diskon should check Eceran and put both 100 and 101 in storeBadgesFilter while clearing 102. Selecting Nego Harga afterwards should uncheck Diskon and drop 100. Selecting a second category should leave only that one checked. Reset should leave every chip unchecked. Applying should set the parent's filter flag to true before its reload methods run.